Across the activities and fragments, `findViewById` results are still cast explicitly to `Button`, `EditText`, `LinearLayout` and similar types, even though the call is generic and the cast is redundant. This is lint noise. Remove the redundant casts so the view lookups read cleanly and warnings go away, with no change in behaviour.

In `AcceptSalesReturnActivity`, `onInit` casts `findViewById(R.id.editButton)` to `Button` twice: once to set visibility from `isEditable`, and once to attach the click listener. Both `setVisibility` and `setOnClickListener` are defined on `View`, so the cast adds nothing. The same holds for the `setEnabled` calls in `AcceptSalesActivity` and `AcceptReturnDetailActivity`. Where the result is assigned to a typed field or local, such as `Button btn` in `AcceptTransferActivity`, the generic return type infers the target type. I could keep a typed local for the button, but calling the methods directly on the `View` is the simplest option.

After the cleanup, the `Button` import in this file may become unused. That needs a look, and I should drop it only if nothing else references `Button`, as in `LoginActivity`. There is no runtime change, so the real check is a clean build with no new unused-import warnings. The edit button should still hide when `isEditable` is false and still respond to clicks.